On the stock liquidation screen, the quantity shown for each item is wrong whenever other retailers hold the same item. It currently counts every retailer stock row with that item code, across all retailers, so one retailer's figure is inflated by everyone else's stock. Both the market support rows and the other list rows show this. The quantity should count only the selected retailer's stock rows for the item, so the figure a user acts on during liquidation matches that retailer's actual stock.

Both list builders in the fragment set the quantity through getQunatity(dto.getItemCode()). That helper reads RetailerStockMasterDataLoader with only "itemCode = ?" as its selection, so the count it returns covers every retailer in the local stock table. The comment above the first call even states that no retailer filter applies. That is the cause: the filter is simply missing. Deleted rows are not filtered either, and I am leaving that behaviour as it is, since this task only concerns the retailer scope.

I want to keep the fix inside getQunatity by adding "AND retailer_code = ?" and binding the fragment's retailerCode field alongside the item code. Both call sites then pick up the fix without touching their signatures. One alternative is to pass dto.getRetailerCode() into the helper. I still need to confirm that the field always holds the retailer whose list is being built before either loop runs. If it can be null at that point, the Android query binding will probably reject it, so I need to check where it is set. I also need to check that retailer_code is the real column name in the stock master table. The comments at both call sites have to change to describe the new, retailer-scoped count.

A test should seed rows with the same item code for two retailers, three for the current retailer and some for another. The quantity should come out as "3". An item this retailer does not hold should give "0", and the read must still return a non-null list.